The search in the discovery tab has no test that covers a query with no matches. Nothing checks that the user then sees the empty-result message rather than a blank screen. I want a test that submits such a query and requires that message to become visible.

AppHomeRulesTest checks behavioural rules such as ad placement and pushes that have no text. The job tests already cover a search that finds articles. No test covers the opposite case, where a query matches nothing and the layout should show its emptySearch view. I'll build MainActivity with Robolectric and select tab index 2, which is probably the discovery tab. I'll take the single DiscoveryFragment's searchManager and submit the query "xyzzy", which the article data is unlikely to contain.

The search result probably arrives asynchronously, off the main looper, so one idle call is not enough. I'll loop until emptySearch is VISIBLE or 20 seconds pass. Each pass idles the main looper for 100 ms and then sleeps 50 ms of real time, so background work can finish. A final assertEquals on visibility gives a clear failure if it times out. The job tests use helpers such as until and tab. I'm not sure those helpers are reachable from this class, so I'll inline the wait. The test should pin down visibility only, not any particular message text.